Each time a survey point screen sets up its view, the fragment asks the presenter to build its display settings from scratch, so the view may not share the options the presenter already holds. The view should use the presenter's current options, so the screen's configuration stays the same across view re-creation. The "powered by" link handler's code should also read more plainly.

Right now `SurveyPointFragment` ends its view setup by calling `setupView(view, pointContext, this.presenter.createSettings(), this.presenter.colorScheme)`. The colour scheme comes from a field on the presenter. That field is set just before the call, either to the survey theme's `MicroColorScheme` or to the activity's `defaultColors()` when no such scheme is present. The settings, though, come from a factory-style call that probably builds a new object every time the view is created. So after a configuration change the view may get options that differ from, or are not linked to, what the presenter works with. I want the view to read the presenter's held options instead, the same way it already reads `colorScheme`. That means the presenter class needs a `getOptions()` that returns its held options, and I need to check every `createSettings()` caller and every `setupView` override so they stay consistent.

While I'm in this file, `onPoweredByClicked` spells out `android.content.Intent` and `android.net.Uri` in full. Importing both makes the line readable and leaves its behaviour the same. A test should check that the options passed to `setupView` are the presenter's own instance, and that they stay that instance when the view is created a second time.